Every place in NotificationHelper that builds a notification goes through NotificationCompat.Builder with short calls whose names are unclear, such as t0, r0, K, x0, C, k0 and h. These do not read as the builder methods they stand for, so the code is hard to review and probably does not build against the standard builder API. That affects the recommendation, function and power-tip notifications and the ongoing "stick" notification. Each one should use the normal builder methods and keep exactly the same icon, views, sound, flags, priority, category, visibility and intents as today.

There are four builder chains. The uninstall-recommendation notification posts under NotificationIds.powerRecommendId, the function notification under a caller-supplied id, and the power tip under NotificationIds.powerTipId. All three use the same chain. It sets a small icon from getIconResId, passes false to r0, passes the same RemoteViews (largeViews) to K, Q, P and R, passes null to x0 and true to C, gives the click PendingIntent to M, and passes 1 to both k0 and G0 and "recommendation" to F. The chain then calls setFullScreenIntent and finally h. The stick notification uses a shorter chain. It passes false to C and gives true to i0, and it has no click intent, category, heads-up view or full-screen intent.

setFullScreenIntent already uses its real name in the middle of these chains. That tells me the receiver is the ordinary NotificationCompat.Builder and only the other calls have unclear names. So the fix is to call the real methods, not to add a wrapper or subclass that keeps the short names alive. A wrapper would keep the same unreadable surface and make every future reader decode it again.

I have to infer each mapping from argument type, value and order, so I want to be careful. The int icon call is setSmallIcon. The boolean false that comes early is setShowWhen. A null argument fits setSound. C takes true in the transient notifications and false in the stick one, which fits setAutoCancel. The PendingIntent call is setContentIntent. k0(1) is probably setPriority and G0(1) setVisibility. F takes a string category, so it is setCategory. i0(true) on the stick notification fits setOngoing, and h is build. The four calls that take RemoteViews are the hardest, because they all receive the same object. I read K as setContent, Q as setCustomContentView, P as setCustomBigContentView, and R, which appears only next to the heads-up setup, as setCustomHeadsUpContentView. Because every one of them gets largeViews, a wrong guess between setContent and setCustomContentView would still leave the same view in place. Even so, I want the heads-up and big-view slots to be right.

I will keep the integer literals 1 for priority and visibility rather than switching to named constants. That way the values stay exactly as they are now. setSound(null) with a single argument resolves to the one-argument overload, so there is no ambiguity. The call order stays the same, and the notify calls stay as they are, along with the ids and channel helpers createUninstalledChannel, createFunctionChannel, createPowerChannel and createStickChannel. The catch blocks and their logging are also unchanged.

Other files likely call the builder or other library classes with the same kind of unclear names, so the rest of the project still needs a look. Fixing this file alone may not be enough for the build to succeed. NotificationViews.buildClickIntent and getPendingIntentFlags already have readable names and need no change here.

A test should post each notification through a Robolectric shadow NotificationManager and check the result. The three transient notifications should have FLAG_AUTO_CANCEL set and no ongoing flag. Each should have category "recommendation", visibility 1 and priority 1, the expected contentIntent, a non-null fullScreenIntent, no sound, showWhen false, and contentView, bigContentView and headsUpContentView all set. The stick notification should have FLAG_ONGOING_EVENT set, no auto-cancel and no heads-up view. Each notification should be posted under the id it uses now.